Several checked-in generated protobuf message classes, DatastoreRequest among them, were produced for a Google-internal protobuf runtime. At class load they declare the GOOGLE_INTERNAL runtime domain with a date-style version, and they use nullness annotations from com.google.protobuf.Internal. Against the public protobuf Java runtime these classes probably fail to compile or fail to load. We want these classes to compile and load cleanly against the public 4.26.x protobuf runtime, with their behaviour otherwise unchanged, so the project can build with the public dependency.

Right now DatastoreRequest's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. The comment there says a mismatch makes class loading fail, so a public runtime would probably reject the class the first time anything touches it. The class also carries @ProtoNonnullApi, equals has a @ProtoMethodAcceptsNullParameter parameter annotation, and both parseDelimitedFrom overloads carry @ProtoMethodMayReturnNull. I expect those annotation types are missing from the public Internal class, which would be a compile error and not just a runtime problem.

The fix is to declare PUBLIC, 4, 26, patch 0 and an empty suffix, matching the runtime we intend to ship with, and to drop the annotations outright. I considered regenerating with a public protoc, but that would churn the hand-tidied comments and formatting across many files. Defining stub annotations locally would also work, but they would carry no checking anyone relies on, so removing them is simpler. The javadoc on parseDelimitedFrom already says it returns null at end of stream, so that contract stays documented after the annotation goes.

The same edit is needed in BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse and SchemaChangeState, plus any other generated class that still references GOOGLE_INTERNAL or Internal.Proto annotations; I'll grep for both. A test should load each message class against the public runtime, so the static check runs, and round-trip a message through writeDelimitedTo and parseDelimitedFrom, including a null result on an empty stream.